The edit-device-info screen's view callbacks are generic ("finish requested", "success message", "error message"). They don't say which request they answer, so a failure loading the device info can't be told apart from a failed edit. Each outcome should get its own clearly named callback.

Today EditDeviceInfoActivity implements three loose callbacks from its contract. onFinishRequested just calls finish(). showSuccessMessage toasts a success string. showErrorMessage toasts an error. None of them says whether it belongs to loading the device info or to saving the edit. The newer screens, such as BindDeviceActivity's showDevice/showBindError pair, name callbacks per request, so I'm bringing this view in line with them. The finish callback becomes an edit-success that still finishes the activity. The error callback becomes an edit-error toast. The old success-message slot turns into a device-info-error toast. After this the screen no longer shows a success toast; a successful edit just closes it.

The renames must also land in the view interface of the device contract and in DevicePresenterImpl, and every place that called the old names needs a look. Most important, the presenter must route load failures to the device-info error and save failures to the edit error. A test should confirm that each presenter path reaches the matching callback and that a successful edit finishes the activity.